The downloads test is flaky on slow machines. It assumes the first tapped download is still running while the later taps, the pause and resume, and the deletion in the download manager happen. A fast download can finish early and break the test. The test should be deterministic regardless of machine speed.

Right now the test readies three games and taps each row, plus a second tap on 王城守卫 to pause it. It then resumes that download through the notification action "继续", opens the download manager, deletes 消消乐园, and waits until the record DAO holds exactly two records. All of this relies on 星辰物语 still running, and only timing makes that true. On a fast network or a slow emulator the first download can complete partway through. The waiting downloads then start, and the row states, the notification and the record count all go wrong.

So I want the test server's link to stall for the whole section. I lock `serverRule.server.link` before the taps and unlock it only after the record count reaches two, just before waiting for the install hand-off. A longer sleep or a slower fixture would only move the race elsewhere. Locking makes the ordering explicit. The server-side lock/unlock on `link` probably needs adding or checking in the test server. It must hold connections without failing them, so that the first download resumes cleanly afterward. The hand-off assertion on 星辰物语.apk then pins that the stalled download still completes.